In BuyDao, both request methods, getPayListInfo and the other one, can leave the caller waiting forever. If the server answers with a code other than 0, or the reply can't be parsed as JSON, no callback fires at all. Screens can't stop a spinner or show an error in those cases. Every outcome should reach the caller, with failures reported through the failure callback.

Today both methods in BuyDao parse the reply only when it isn't "0". They check `code == 0` and post `callBack.success` on `HttpNet.handler` only inside that branch. A nonzero code falls through with nothing posted. A JSONException is printed and swallowed, so the callback is never called then either. Only the "0" reply, in the outer else, already posts something. The fix is to post `callBack.failed` on the handler in both silent paths. I'll post it rather than call it inline, so it runs on the same thread as success. For a nonzero code I'll pass the raw `result`. For a parse error I'll pass the exception itself, which means marking it final so the Runnable can capture it. An empty data array still reaches success, and I'm leaving that as it is.

The same silent nonzero-code gap exists in MyContactDao, MoneyDetailDao, MyFavoriteDao, ResumeListDao and PublishPosDao. Those need the same else branch passing the raw reply, so callers see consistent behaviour. The comments that describe "nothing is posted" should be reworded. Callers' `failed` handlers should probably be checked to make sure they cope with both a raw string and an exception. A test should pin three cases. Code 0 delivers success exactly once. A nonzero code delivers failed with the raw reply. Malformed JSON delivers failed with the exception. None of the three should leave the callback uncalled.